Remove the redundant casts on findViewById results across the app, including the SelectSexDialog setup code. The casts are unnecessary now that findViewById returns a generic type. They add noise and produce "redundant cast" lint warnings, so the view lookups should read cleanly without them.

In SelectSexDialog.onCreate, each view field (mTvTitle, mRBtnMan, mRBtnWoman, mRbgSex) is assigned from findViewById with an explicit cast to TextView, RadioButton or RadioGroup. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so those casts do nothing except trigger lint. Dropping them leaves behavior the same: the type is still checked at runtime when the inferred cast runs, and a wrong layout ID would still fail the same way. This is only valid if the project's compile SDK or support library exposes the generic signature. That probably holds, but I should confirm it in the build config.

The same cleanup belongs elsewhere so the codebase stays consistent. BaseActivity.getView can return findViewById directly. ShareHelper's two ShareDialog constructors can assign the popupWindow LinearLayout without a cast. No test logic changes. A compile plus a quick open of the dialog confirms the views still bind.